The request builders pass different named arguments for the same shared types. Login gets clientUserName/clientPassword in some places and username/password in others, and TypedParams gets type/value or param/paramValue. Every builder should use one consistent set of argument names so the shared types read the same wherever they are built.

Right now the JaltaNex payment slips request builds Login with clientUserName and clientPassword. It wraps its list as TypedParamList(items = ...) inside TypedParamsBody(paramList = ...), and each TypedParams takes type and value. The other builders are different: GetBillInfo, GetBill and GetBills call Login(username, password), and CustomerExists and GetBillingAddress pass param and paramValue to TypedParams. So the shared models are named one way for one family of requests and another way for the other. Both can't compile against the same declarations, so the shared classes probably get renamed at the same moment. I'm settling on userName/password for Login, params for the TypedParamsBody field and the TypedParamList list, and key/value for each pair, because those read plainest.

This builder just adopts those names. The string keys "login_token" and "customer_number", their order, and the values stay exactly as they are. UserLoginRequest also switches its body argument from param to body. If the models drive serialization, I still need to check whether element names come from annotations or from the property names, so the XML on the wire doesn't change. A test should build this request and check that the serialized header credentials and both key/value pairs come out as before.